In the test theStraysHitRollsEachParasiteEffectOnce, the stray is held as a plain Entity and cast to EntityLivingBase inline at the point where it attacks the pig. This makes the assertion noisy. The stray's type should be stated once, so the loop reads cleanly and the test's intent stays clear.

The test gets the stray from ParasiteDataHandler.HI_SKELETON_STRAY.getEntity(world) and keeps it in an Entity variable. Inside the 400-hit loop it casts to EntityLivingBase every time it calls func_70652_k(pig) inside assertTrue. That cast is the only reason the attack compiles. Putting it inside the assertion hides what the test checks, which is the share of hits that leave COTH_E on the pig.

I'll cast once where the variable is declared and type it as EntityLivingBase. The assertion then calls func_70652_k on it directly. The behaviour doesn't change. If getEntity ever returns something that isn't a living entity, the ClassCastException now fires before the loop instead of on the first hit, which is a clearer place to fail. The pig setup, the coth counting and the final half-of-hits check stay as they are. No other file needs touching, and the existing assertions already pin down what matters.